ActivityPostCategoryList inflates its layout through `e_2.d` from `b.l`, a helper with an unclear name, and takes its binding class from an odd package. It should use the standard AndroidX data binding setup, like the other list screens, so the code is readable and the bindings come from one place.

Right now onCreate sets the content view and gets the binding by calling `e_2.d(this, R.layout.activity_game_list)`. The name gives no hint of what the call does. ActivityGameListBinding is imported from `app.core.video.base.databinding`. ActivityPostList and ActivityPostHome are moving to `DataBindingUtil.setContentView`, with bindings under `app.databinding`. The adapters are moving to `DataBindingUtil.inflate` and `getRoot()`. This screen should match them, so the project has one binding mechanism instead of several unclear ones.

The fix is to swap in `DataBindingUtil.setContentView` and import ActivityGameListBinding from `app.databinding`. No other logic needs to change. `rvCategory`, the 3-column grid, and the banner lookup stay the same, since `rvCategory` is the field ActivityPostList now uses on the same layout. I still need to check that `app.databinding` is the package the data binding plugin actually generates into. If it is, the old import packages and helper classes can probably be removed once nothing else refers to them. A smoke test should open this screen and confirm the category grid and the back button still work.